The Shop activity repeats the same small pieces of error handling in several places. When loading the item lists fails or times out, it posts an identical anonymous Runnable that keeps the music playing and finishes the activity. When buying or equipping fails, it posts a near-identical Runnable that dismisses the progress dialog if the activity is not finishing. The copies are starting to drift: only one keeps the comment explaining why the shop is left. I want each behaviour written once so the failure paths stay consistent. The app should behave exactly as it does now.

Today the items query catches ExecutionException and TimeoutException separately. Each catch posts its own Runnable through handler that calls setContinueMusic(true) and then finish(). Only the first copy says why: without the lists the shop cannot be shown, so it is left as if the loading dialog had been cancelled. The buy path's TimeoutException catch, and both catches in the equip path, each post a Runnable that checks isFinishing() and then calls dismissDialog with BUYING_DIALOG or EQUIPPING_DIALOG.

For leaving the shop, the action takes no arguments and touches only the activity. A single final Runnable field, leaveShop, can hold it, and both catches can post that same instance. Posting one instance more than once is fine with a Handler. The explaining comment moves onto the field, so it covers every caller. For dialogs, the id differs between callers, so a shared field does not fit. I'll add a small private method, postDismissDialog(int id), that posts the guarded dismissal with the id captured as final. Keeping the isFinishing() check inside that method matters. A worker thread can fail after the user has backed out, and dismissDialog on a finishing activity is exactly what the guard already prevents.

Nothing else has to change. The log calls stay in each catch so the messages keep telling timeouts apart from execution errors. In the equip ExecutionException branch, isApi is computed and not used in the lines I'm touching, and I'm leaving it as it is. The buy path probably has other catch branches that dismiss BUYING_DIALOG in their own way; those need a look before I route them through the new method too.

Since behaviour should not change, tests should confirm it. A failed or timed-out item load should still finish the Shop with music continuing. A failed or timed-out buy or equip should still close its dialog, and should not try to dismiss it once the activity is finishing. The existing Robolectric shop tests should keep passing as they do now.